In GameScreen, the lists holding the player's own projectiles are called `enemies` and `bosses`, and they are filled through `addEnemy` and `addBoss`. PlayerSprite pushes its twin, triple, spread and shield shots into the "enemy" list and its bomb into the "boss" list. Anyone reading the game loop or the tests is misled about what these sprites are. The comments repeat the same wrong picture. The names and comments should say what the lists really hold: player shots and player bombs. This is a pure rename, and game behaviour must not change.

GameScreen keeps two Vectors, `enemies` and `bosses`. Both are created in the constructor's reset block. In paint they are walked the same way: each element is cast to Enemy, culled, steered, made to attack every tower, and painted. The only code that fills them is PlayerSprite. Its leveled shot patterns (twin, triple, spread, shield) call `world.addEnemy`, and `fireBomb` calls `world.addBoss`. So the "enemies" are the player's bullets and the "bosses" are the player's bomb. The comment in paint, "Every enemy attacks every tower each frame", reads as hostile units hitting the player's towers. What it really describes is a hit test of projectiles against targets. The javadoc on `removeSprite` has the same problem.

I'll rename the fields to `shots` and `bombs`, and the adders to `addShot` and `addBomb`. I'll also fix the two comments so they describe shots being tested against towers and hit marks for the player's shots. The Enemy class name and the Tower type are more misleading still. Renaming those would reach into many more files, though, so for now I keep the element type as Enemy and limit the change to GameScreen's surface. The method bodies stay as they are. `setPosition` from the route's node at `pathIndex`, the cull/steer/attack/paint order and the bounds of the loops all carry over unchanged. Behaviour should therefore be identical.

The fields are public, so every outside reference has to move with them. In PlayerSprite that means the four `addEnemy` call sites, the `addBoss` call in `fireBomb`, and that method's comment about "the boss list". ControlsTest reads `screen.bosses.size()` when checking that the bomb fires only at a full energy bar. PlayTest clears and counts `screen.enemies` while checking shot counts by attack level. Both tests need the new names. I should also search the rest of the project for any other user of these fields or methods, because a missed one will show up as a compile error.

Since this is a rename, the existing tests are the check. ControlsTest should still see zero bombs at `fullBar - 1`, one bomb at `fullBar`, and energy reset to 0. PlayTest should still see `level + 1` shots for levels 1 to 3, and three shots once the secondary attack level is set. No new assertions are needed beyond compiling against the new names.